BackgroundService keeps its reference to the hosting activity in a public field named settings, with a getter named getSettings(). Both actually hold the MainActivity, so callers such as the code in OrderFragment that switches tabs read as if they were fetching configuration. The field and getter should be named for what they hold, so the back-reference is easy to understand and to keep cleared correctly.

MainActivity sets backgroundService.settings to itself in onServiceConnected. It sets it back to null when it restores instance state, again in the second state-restore path, and before it unbinds. OrderFragment calls BackgroundService.getInstance().getSettings().goToTab(value). Nothing about "settings" says that this is an activity reference that must be nulled when the activity goes away. That makes the clearing spots easy to miss. I'm renaming the field to mainActivity and the getter to getMainActivity(). That fits the field's type, MainActivity, and it is a plain rename with no change in behaviour.

Because the field is public and the getter is used across files, every reader and writer has to move together. In this class that means the four assignments. In BackgroundService it means the declaration and the getter. In OrderFragment it means the goToTab call. Other users of getSettings() or .settings may exist elsewhere in the project, and those still need a look, since the build will break on any I miss. No test needs new logic. Compiling, and checking that the tab switch from OrderFragment still reaches the activity while bound, is enough.